Broadcast action names are copied as raw string literals across the app. The main activity, the picture service, the location services and several plugins each write their own copy of strings like "com.melvavan.plugin.JpegToolPlugin", "com.melvavan.plugin.QQSDKPlugin" and "com.melvavan.plugin.coordsLocation". A typo or rename on one side silently breaks delivery, and nothing warns about it. Every sender and receiver should refer to one shared definition of each action, so that a plugin and the code that wakes it can no longer drift apart. The strings themselves should stay the same.

In the activity's result handler, the camera/crop result and the cancelled crop (request code 3) each broadcast a string literal meant to wake the JPEG plugin. The QQ result (request code 8) and the Sina result (request code 32973) set string literals as the action on the returned data before rebroadcasting it. The cancelled QQ path sends a bare literal too. The same literals are typed out again in LocalPicService, LocationService and the plugins. The only thing linking sender and receiver is that both copies happen to be spelled the same, which is fragile.

My fix is to let each receiving class own its action as a public constant, named ACTION, and have senders import that class. LocalPicService already has an ACTION, and DataService has uploadBroadcast, uploadSetChange, uploadScanBroadcast and uploadFinishBroadcast, so I follow the same pattern. JpegToolPlugin, QQSDKPlugin, SinaSDKPlugin and CoordsLocationPlugin each need an ACTION whose value is exactly the old literal. I keep the values unchanged because receivers may register through filters or the manifest, and those probably still need a look. A single shared constants class would also work, but it puts the name away from the receiver that listens for it.

The only change in behaviour should be where the strings are written. The resultFlag assignments and the mSsoHandler callback stay as they are. The "com.melvavan.pic.LocalPicServiceStart" and "startObserver" strings also need a look later. A test should check that each constant equals its old literal. It should also confirm that the cancelled-crop and cancelled-QQ paths still wake their waiting plugins.